The cake example's console output reads awkwardly. When the cake item is used up, the bites field prints "all, cake gone", and the final line prints just "placed:" before the block list. Both messages should read clearly and consistently, since people follow the demo by its output.

Today CakeExample sets shiftKeyDown, posts a RightClickItem and prints the food level. For bites it prints CakeData.getBites(cake) when cake.is(Items.CAKE) still holds, and the text "all, cake gone" otherwise. The comma inside that fallback clashes with the comma that already separates "food" from "bites", so the line is hard to parse. The closing line labels level.blocks().values() only as "placed:", which doesn't say what the list holds. I'll change the fallback to "all eaten" and the label to "placed blocks:". That is the smallest fix. Restructuring the printing or moving the text into constants would be more than a demo needs.

The branch logic stays as it is. The item case uses the same cake.is(Items.CAKE) check, and the RightClickBlock, setBlock and EntityPlaceEvent sequence is unchanged. The only behavioural difference is the printed text. If any test or doc captures this output, it probably needs the new strings. A check should pin both messages: one case where the cake is still present and bites are printed, and one where it is fully eaten.